The font model no longer wraps its properties in Optional: font family, size and superscript are now plain values, with an explicit "none" superscript. The `Exporter` interface is also now resolved from the CDXML exporter's own package. Formatted-text export must follow these API changes and still write the same font, size and formula attributes.

`FormattedTextExporter` treats `NoamFont` as if every accessor returns an Optional. It flat-maps `getFontFamily` into `fontManager::getFontIndex` and falls back to "0". It flat-maps `getSize` before writing the size attribute. `isFormula` checks `getSuperScript().isEmpty()`. It also imports `Exporter` from `com.beldetia.noam.exporters`. Now `getFontFamily` returns a value, probably nullable. `getSize` returns a value that other callers wrap with `Optional.of`. `getSuperScript` returns an enum that uses `Superscript.NONE` for "no superscript". The interface probably resolves from the cdxml package itself, so I drop the import.

I keep the existing Optional from `getFont()` and switch to `map`. A null family then becomes empty and still falls back to "0". I should check one difference: a font without a real size now always writes a size attribute, where before it skipped it. For the formula check I compare against `NoamFont.Superscript.NONE`. A null superscript would count as "not a formula", while `FaceExporter` treats null like NONE. That is worth a look. Tests should pin down the font index, the "0" fallback, the size attribute, and formula-versus-superscript output.